The chart crashes with an out-of-bounds error when an indicator's data provider returns a zero-row array, because the cache check reads the first row without checking that one exists. The renderers should treat an empty result like "no data yet": refetch on the next pass instead of crashing. MA, BOLL and EMA all need this.

In IndicatorRenderer, ensureMaValues, ensureBollValues and ensureEmaValues decide whether to refetch by testing null and then comparing the row length at index 0 with indicators.size(). If getAverageLines, getMomentumLines or getMultiAverageLines returns a non-null array with no rows, that value is cached. On the next call the null test passes and the read at index 0 throws. The return value already checks length > 0, so callers skip drawing the first time, but the next call crashes. The smallest fix is to also treat a zero-length outer array as stale, placed between the null test and the row-0 read so short-circuiting guards the read. I prefer this to normalising empty results to null when caching, because it keeps the cache logic local.

The same pattern appears in VolumeMaIndicator, RsiRenderer and KdjIndicator, so they get the same guard. RsiRenderer and KdjIndicator return only a null check, which is worth a look separately. A test should return an empty array from each provider, call the ensure method twice, and assert it does not throw and that it returns false wherever the return value checks length > 0. It should also check that it refetches when size() changes.